The code that turns per-server usage rows into a spend report sits as a loose top-level function in a file otherwise about UI gestures and picking, away from the usage report model. That makes it hard to find and awkward to test with the rest of the model. Building the report should belong to the usage report itself. Plan-priced rows should report the list-price value the plan covers, under a readable plan title such as "Claude" or "ChatGPT". Spend figures should stay the same: plan rows cost nothing, and a call's reported total is spread over its rows by list price.

Today `of` is a top-level function in the same file as `pick` and the suspend helper that waits for a secondary-button press. It flattens `(serverId, rows)` pairs into `UsageReport.Entry(id, it)`, relying on whatever defaults Entry has for cost. When a `PriceList` is given, plan rows get cost 0.0 and keep their list price in `listEstimate`. Other rows take their reported cost, or the list cost if none is reported. Then non-plan rows are grouped by server, session, day and agent. Each group that has any reported cost gets its summed total split by list-price weight. If every weight is zero, each row falls back to its own reported cost or 0.0.

I am moving this into `UsageReport`'s companion, next to `services`, so callers write `UsageReport.of` and model tests can reach it directly. I will not rewrite the arithmetic. I am renaming `listEstimate` to `planValue` to match what it means: the value a plan covers. I am also building each Entry with its cost set to the row's reported cost and planValue null, so the no-price-list path no longer depends on constructor defaults. The report gets its own `ArrayList` copy of the rows. I am adding `planTitle` to turn a `plan:<id>` billing key into "Claude", "ChatGPT" or the bare id. Elsewhere, Entry's field rename and every caller of the old top-level `of` need updating, and plan-cover summaries probably need that title.

A test should build a report from a decoded prices.json with three rows. The first is a plan row. The other two share a call whose reported total is 0.30 on only one of them. The test should check that the plan row costs 0 and carries 0.006, that the 0.30 splits in the ratio 0.006 to 0.00225, and that the total stays 0.30. A second check should show that an unpriced model marks its line as unpriced with zero cost.